When a CUG parameter insert request is unmarshalled, the handler for the CUG basic service group element does not accept every service-group value in every parser state. In one branch, `allSpTrSvc` is missing, so a valid document using it there is not bound as a service group. The same branches also list their names in an inconsistent order and repeat some of them, and the inter-CUG access values (`OA`, `IOA`) appear in a different order in each block. Every allowed service-group and inter-CUG access element should be recognised consistently in every state, matching the sibling CUG parameter types, so that valid requests parse reliably.

In `CUGPARAMInsTypeImpl`, the enterElement logic is a long run of `if` checks. Each one compares `___local` to an element name and `___uri` to the empty namespace. Every service-group check does the same thing: it spawns a `CugPBsvgIdTypeImpl` child at index 9, assigns it to `_CugPBsvgId` and returns. Every inter-CUG access check spawns an `InterCugAccTypeImpl` at index 7 into `_InterCugAcc`. Because the bodies are identical, what matters in each state block is which names appear in it, not the order.

Reading the blocks side by side shows the defect. In the first service-group block, the checks jump from the preceding name straight to `allFaxSvc`, with no branch for `allSpTrSvc`. In that state an `allSpTrSvc` element matches nothing here and falls through to whatever the method does for an unrecognised element, probably an error or the wrong handler. The other blocks are untidy as well. `allDataCDSSvc` comes before `allDataCDASvc` in one place, appears ahead of `allBearerSvc` in another, and is duplicated in a further block right next to `allFaxSvc`. The `OA` and `IOA` checks swap places from block to block.

The fix I'm choosing is to bring every block into one canonical order. That order puts `allSpTrSvc` before `allFaxSvc`, then `allDataCDASvc` before `allDataCDSSvc`, and places `OA` ahead of `IOA`. I considered only inserting the missing `allSpTrSvc` branch. But the inconsistent order is what made the gap hard to spot in the first place, and it will hide the next gap too. A shared helper that tests set membership would be cleaner, but it departs from how the rest of this binding code is written. It would also make these classes harder to compare with `CUGPARAMCndTypeImpl`, `CUGPARAMCrtTypeImpl` and `CUGBSVGResTypeImpl`, which need the same reordering. Keeping the same explicit `if` chains, in the same order, lets the classes be checked by eye against each other.

For the duplicate `allDataCDSSvc` next to `allFaxSvc`, I keep a single check per name in that block and drop the duplicate. Both branches have the same body, so removing one loses nothing, as long as each name still appears once in that block. Moving `allDataCDSSvc` to sit just before `allPadAccCASvc` in another block is likewise only a position change. The target index (9 or 7), the cached-class lazy loading via `loadClass`, and the `==` string comparisons all stay as they are. The comparisons still depend on the parser handing over interned names, exactly as before.

The sibling classes need matching edits. `CUGPARAMCndTypeImpl` and `CUGPARAMCrtTypeImpl` get the same `OA`/`IOA` reordering. `CUGPARAMCrtTypeImpl` also loses a run of redundant service-group checks. `CUGBSVGResTypeImpl` gains `allSpTrSvc` ahead of `allFaxSvc`. Other binding classes that switch on these element names still need a look to confirm they follow the same order and cover the same set.

A test should unmarshal CUG parameter insert documents that put each service-group element, especially `allSpTrSvc`, in each position the schema allows. It should assert that `_CugPBsvgId` is populated and nothing is rejected. It should do the same for each inter-CUG access value, including `OA` and `IOA`, checking that `_InterCugAcc` is set. Round-tripping those documents through marshal and unmarshal would pin down that only recognition changes and the output stays the same.